The labelled input row used in the add-patient dialog misbehaves. If it is created in code rather than from a layout, it has no title or input field inside it, so setting or reading its text fails. When a layout sets titleTextSize or etTextSize, for example 20sp, the text comes out far larger than asked because the size is scaled twice. The row should build its children however it is created. It should show text at exactly the size declared, with a 14sp default. Tests should cover this and the multipart upload body used by screens outside this slice.

In TitleNavInputView only the (context, attrs) constructor calls initView, so the one-argument constructor leaves an empty LinearLayout. Anything that then calls setText or getText touches children that were never inflated. The fix is for the one-argument constructor to call initView(context, null) too. I need to check that initView copes with null attrs, that is, it should skip or default the TypedArray read rather than dereference it.

The text-size problem comes from a unit mismatch. array.getDimension already returns pixels for a "20sp" attribute, but the value is assigned through the textSize property, which treats it as sp and scales it again. The defaults are the plain number 14f, which only looks right because of that same sp interpretation. I could keep the property and divide by scaledDensity, but that is fragile. Instead I'll make the defaults real pixels with sp2px(14f) and apply both sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Every value then goes through one consistent pixel path.

While I'm here, setOnTextChangeListener keeps adding a new TextWatcher each time it is called, so repeated calls would stack watchers and fire callbacks more than once. It should call removeTextChangeListener first, so only one watcher stays attached.

The test should live beside the existing AdaptersTest, themed with AppTheme. It should run under a fixed xhdpi qualifier so scaledDensity is deterministic. It should build a row with the one-argument constructor, set " 张三 " and expect "张三" back, which confirms the children exist and that the text comes back trimmed. Next it should build a row from an attribute set with titleTextSize 20sp and etTextSize 16sp. It then asserts that tv_title and et report 20 and 16 times scaledDensity within half a pixel, which would fail under double scaling. It should also pin down that BaseRepository.coverParamAndFileToRequestBody, given a param map, a file name and a temp file, produces a body whose content type, parameters aside, is multipart/form-data. Whether that method needs changes of its own still needs a look. The session tests are being extended separately, covering the vitals-image table, the follow-up to the login screen and a reattached work tab, and they should stay consistent with this.